On the add/edit question screen, opening the subject, level or course picker finishes the form. Anything typed that is not already stored in preset_details is lost when the form comes back. Navigation also loses track of the question type. The hardware back button and a successful update always reopen the question list as type 3. A successful save reopens the form with no type, so it also falls back to type 3. Back and update also leave the form open underneath. Typed entries should survive the picker round trip. Every exit should go back to the current type, and the form should close when leaving.

Right now the three picker click handlers build an intent to SubjectsParent, SelectLevel or Course with the type and isEdit extras, then call finish() and start the picker. The form's fields live only in the EditTexts, so finishing throws them away. The form refills from preset_details only when relaunched with isPreset, and only with what is already stored there. getUserEntries already reads every EditText into the question, answer, option1–3, code and description fields. So the cheapest fix is to call it just before finishing and write those values into the shared preferences held in sp. That way the relaunched form finds them. I'll add a small private helper that does this and call it in all three handlers before finish().

The alternative the code suggests is not finishing at all and using startActivityForResult. That would mean reworking the picker activities, and I'd rather not touch those. Also, the comments say the form already refills from preset_details when relaunched with isPreset. I still need to confirm that the key names I write (question, answer, option1, option2, option3, code, description) match what that refill path reads, and that the pickers relaunch the form so that the refill actually runs. If the keys differ, the saved text goes nowhere.

The type problems are simple inconsistencies. onBackPressed hard-codes 3 while onClickBack passes type. onUpdateSuccess hard-codes 3 too. onSaveSuccess omits type entirely, so the new form falls back to type 3. I'll pass type in all of them. onBackPressed, onClickBack and onUpdateSuccess start ViewQuestions without finishing, which stacks forms. Each of them should call finish() before starting the next activity, the same way the picker handlers already do.

There is an edge case after a successful save. The form reopens with isPreset so subject, level and course carry over. But now that typed text is persisted, the old question and answer would refill too, and the user would see the question they just saved. So onSaveSuccess must remove exactly the seven entry keys the helper writes, and leave the other preset values alone. I'll use commit() rather than apply() in both places. The next activity starts right away and reads the same preferences, and a synchronous write avoids a race. Back and update don't clear the entries. Whether the next visit to the form should refill that leftover text still needs a look.

A test should type into each field, open each picker, return, and check the text is restored. It should save, then check that the new form keeps the preset selections but has empty entry fields. It should press back and trigger an update with a non-3 type, then check that ViewQuestions receives that type and the form is no longer on the back stack.